The schedule prompt in ScheduleOptionLambda colors its text view through a throwaway local variable `v`. The lookup-and-style call should read as one chained expression, matching the `setText` call just below it. The prompt must look and behave exactly as it does now.

Today `invoke` sets `mFinishButtonState` to `REQUIRE_SCHEDULE`. It then finds the `R.id.fF` TextView inside the cached `R.id.cH` view, keeps it in a local `v`, and calls `setTextColor` with `AppSettings.current().primaryColor`. The very next statement runs the same `findCachedViewById(...)!!.findViewById(...)!!` lookup again to call `setText`. It picks the takeout or delivery string based on `mIsTakeout`. The local holds nothing useful and makes the two steps look different.

I will chain `setTextColor` onto the lookup and drop `v`. One could go the other way and reuse `v` for the `setText` call as well, which saves a lookup. I am keeping this to a style cleanup that matches the existing chained call. The `!!` assertions stay, so a missing view still throws at the same point. A test only needs to confirm the TextView gets the primary color, still shows the takeout or delivery text, and that the button state is `REQUIRE_SCHEDULE`.